The composable singleton holders for the not-logged-in events screen and the FAQ button name their entries with backticked numeric identifiers such as `lambda$_1027898343`. Those names say nothing about which view or preview an entry is. The doc comments that explain declaration order and which flags each preview passes also refer to entries by these numbers, so they are hard to follow and easy to get wrong when someone edits the file. Each entry should have a readable name that says what it renders, so the order constraints and preview variants can be understood at a glance. Runtime behaviour must not change.

Each holder object builds its entries with `composableLambdaInstance`, giving a fixed integer key and `tracked = false`. In the events-view object there are four content lambdas and four previews. Each preview wraps one content lambda in `Surface`, passing it as the static content parameter. The content lambdas pass two flags: false/false in two of them, true/false in one, and true/true in the last. The FAQ object has one content lambda and one preview that wraps it the same way. Every property is named after its key, like `lambda$1475907421` or `lambda$_6394842`, and the comments repeat those names.

The problem is readability, not behaviour. Because the previews read their content lambdas while the object initializes, declaration order matters. The comments warn about it, for example that the FAQ content must sit above its preview or `Surface` would receive null. But a warning like "must stay declared below lambda$_831627926" forces the reader to match numbers by eye. Renaming the properties to say what they hold makes these constraints obvious. I plan `loginView`, `secondLoginView`, `reLoginView` and `loadingReLoginView` for the content, a `...Preview` name for each wrapper, and `faqButton` with `faqButtonPreview` for the FAQ pair.

I considered a bigger cleanup: reordering entries, folding the two false/false variants into one, or replacing the keyed instances with plain lambdas. I am doing none of these. The declaration order is load-bearing, and the keys, along with the `changed`/default bitmask arguments to `Surface`, are what Compose uses for group identity and parameter handling. Changing any of them risks a behaviour change in something meant to be a pure rename. So the `key = ...` values, the `Surface` argument lists including `0x180000, 0x003f` and `0xc00000, 127`, and the `traceEventStart` strings all stay exactly as they are. The trace strings keep their numeric `lambda$-...` text. That is fine, because they are diagnostic labels and not references to properties.

The edge case to watch is initialization order. Renaming must not move any declaration. `loginView` stays above `loginViewPreview`. `secondLoginView`, `reLoginView` and `loadingReLoginView` each stay above the preview that wraps them. `faqButton` stays above `faqButtonPreview`. I will reword the order comments to use the new names so that they still state the same constraints. The flag summary in the first comment also gets the new names, and its pairings must match which lambda passes which flags.

Other code probably refers to these properties, most likely the preview functions or screen composables that pull entries out of the singleton objects. Any such reference uses the old backticked names and will fail to compile until it is updated, so I still need to search the project for every `lambda$` reference into these two objects. The `UNCHECKED_CAST` and function-naming suppressions on the objects stay. The naming suppression may be less needed now, but removing it is a separate decision.

A test should confirm that nothing observable changed. Each preview entry should be non-null after the object initializes, and rendering it should show the content its wrapped lambda produces. That guards against someone later reordering declarations and getting a null content slot. It would also help to assert that the keys on the renamed entries are unchanged, so that Compose tooling and recomposition identity stay the same. Existing screenshot or preview tests for the login, re-login, loading re-login and FAQ button states should pass without changes.